The Robolectric tests of the stethoscope each undo their own sound property and sampling-second settings after every test, so the cleanup is copied across several test classes. Other shared state can leak from one test into the next, such as the Bluetooth adapter's enabled state and a stethoscope sound left running. Every test should start from the same clean state without each class having to remember to reset it.

Right now StethoscopeTest keeps its own copies of BCConfig.HeartSoundSampleSeconds and LungSoundSampleSeconds. In an @After it restores them and clears BleManager.SOUND_PROPERTY. DeviceLinkTest repeats that @After and also turns Bluetooth on in a @Before, and SoundTestBase clears the same property again. That duplication is fragile: a new test class that forgets it will leak sampling seconds or a sound into later tests. I am moving all of this into AppTestBase. Its setup enables the adapter and saves the seconds, and its stopServer teardown clears the property and restores the seconds inside a finally block, so they are reset even if waiting on the stream fails. Doing it in the shared base is better than adding yet another per-class @After.

Once the base handles it, StethoscopeTest's @After, its saved fields and the After import become dead code and go. DeviceLinkTest sheds the same code, and SoundTestBase keeps only the choreographer reset. A test that changes the sampling seconds should pin down that a following test sees the original values and no sound property.